The comments in getList and setEtpId describe the wrong behaviour. They claim the etpId key is added to the query parameters even when its value is null, such as when no user is logged in. Readers then expect a null key that never arrives. The comments should state what actually happens.

In getList, the service opens the enterprise plugin, calls setEtpId, and delegates to super.getList. setEtpId fetches getEtpId() and passes the result to parameter.add("etpId", etpId) with no null check of its own. Both comments say the key is still added when the value is null. That is probably wrong: Parameter.add appears to skip null values, so with no logged-in user the parameter map probably has no etpId entry at all. Before I rewrite the comments I need to confirm that behaviour in Parameter.add.

The code itself is correct. The fix is to change only the two comments so they say the key is left out when the value is null, and that Parameter.add is responsible for this. I am not adding a null guard in setEtpId, because it would repeat what add already does. I am also not changing add to store nulls, because queries that rely on etpId being absent could change their results. If a test is worth adding, it should check that when getEtpId() returns null, the parameter passed to super.getList has no etpId key.